The logo-size list adapter uses misleading local names. The bound item is called `templateData` even though it is a `LogoSize`, and the view-type parameter of `onCreateViewHolder` is a bare `i`. Anyone reading the click handler that forwards width and height to `SelectTumbSizeActivity` or `BackgroundActivity` has to stop and work out what the object is. The names should say what the values are, matching the tidy-up being done in the other adapters. Behaviour must stay exactly as it is.

Today `onBindViewHolder` takes `logoSizes[position]` into a final local named `templateData`. It passes `res` to Glide, boxed as an `Integer` so Glide treats it as a drawable id. It builds the "(WxH)" label from `width` and `height` and sets `name` on `txtName`. In the click listener it calls `getThumbSize` when the context is a `SelectTumbSizeActivity`, otherwise it calls `SizeSelction` on `BackgroundActivity`. The name `templateData` probably carried over from a template adapter. It hides the fact that each row is a `LogoSize`. The `i` in `onCreateViewHolder` says nothing, when RecyclerView's own contract calls it `viewType`.

I am renaming the local to `logoSize` and the parameter to `viewType`. The same renames are happening in `LogoFinalAdapter`, `StickerOverlayAdapter` and `LogoAdapter`, so the adapters read alike. I am leaving `SizeSelction` and `SelectTumbSizeActivity` alone even though they are misspelled. They are public names on other classes, and changing them would reach past this adapter. The `Integer.valueOf` boxing can stay, but it is not needed: a plain `int` autoboxes to the same `load(Integer)` call, as the unboxed load in `StickerOverlayAdapter` shows. The local stays `final`, and the anonymous click listener captures it along with `position`.

Nothing about behaviour changes, so there is no new edge case. The only risk is a missed reference, and the compiler would catch that because the old name stops existing. A quick check should confirm that each row still shows its image, its name and the "(WxH)" label, and that a tap still sends position, width and height to the right activity.